The channel screen and the search screen of the book store each build their own POST request by hand. Both create a JSON body with a single field (an "identifier" for a channel, a "keyword" for search), mark it as application/json, log the URL and send it. The code is copied almost line for line, so any fix to how requests are sent has to be made twice and can easily drift apart. I want one shared way to send these single-field JSON posts, with both screens behaving exactly as they do today.

Right now requestBookListByIdentifier in BookStoreChannelFragment does two jobs in one method. It builds the request: a new HttpUtils, RequestParams with a content-type header of application/json, a JSONObject holding "identifier", wrapped in a utf-8 StringEntity, the categorybooks_url logged through LogUtils, and a send as HttpMethod.POST. It also defines the RequestCallBack that parses the answer. requestBookListByKeyword in BookSearchFragment repeats the building part exactly, except that the key is "keyword" and the URL is searchbooks_url. The only real differences between the two are the URL, the JSON key, the value and the callback.

My plan is a static postJson(url, key, value, callBack) on BookStoreChannelFragment. It keeps the transport steps in their current order and still catches JSONException and UnsupportedEncodingException. The callback stays with each caller because what it does depends on the fragment. I make it static and package-visible because BookSearchFragment already calls BookStoreChannelFragment.parseBookList, so reaching into that class for a shared helper fits the existing pattern. The cleaner option would be a separate utility class. I'm putting that off to keep the change small. The javadoc notes that this is the same request style DBAuthorActivity uses, but I'm not changing that activity here. It probably has its own copy and could move to the helper later once I've checked it.

The callbacks move unchanged. In onSuccess, the isAdded() guard still returns early, and the flag "1" check still logs msg and returns. The channel version still prefixes the ipandport_url to category thumbnails, calls deleteObservers on the old bookList, parses the new one and puts categories before books. In onFailure, the isAdded() check stays, and so does the "当前网络异常!" toast. The getString calls now run in the caller before postJson. Those calls were already inside the try block and ran before the send, so the timing is effectively the same.

There is one subtle point. The helper is static, so it must not touch fragment state. It doesn't: TAG, getString and isAdded are all used only inside the callers and their anonymous callbacks. Those callbacks are still anonymous inner classes, so they still capture the fragment instance as they do today.

In BookSearchFragment, the imports that are no longer needed go away: HttpUtils, RequestParams, HttpRequest, LogUtils, StringEntity, IOException and UnsupportedEncodingException. The callback body becomes the fourth argument of the helper call. I'll check that BookStoreChannelFragment still needs all of its own imports, since UnsupportedEncodingException is still caught inside postJson there.

A test should check that postJson sends a POST to the given URL. The body should be exactly a JSON object with the single given key and value, and the content-type header should be application/json. It should also check that the callback it receives is the one passed to httpUtils.send. For each fragment, I'd confirm that the identifier and keyword requests carry the same body and go to the same URLs as before. I'd also confirm that an answer arriving after the fragment is detached is still ignored.